The app's own helper for typefaces and for handing a call's error to its screen lives in the androidx.transition package under the name ViewGroupUtilsApi14, with methods called a and b. Presenters depend on it there. That is misleading and could clash with the library. It should live in the app's own utils package with descriptive names.

PagedListPresenter imports androidx.transition.ViewGroupUtilsApi14 and calls its a(appError, view) in both onAppError callbacks. That method sends an AppBusinessException to the view's showBusinessError and any other error to onError. The class's own comment admits it is not the transition library's class. A reader seeing the import would assume a framework dependency, and a library class of the same name could collide. The overloaded a (one for a typeface by name, one for errors) and the null-check b tell nothing about what they do.

I'm moving the class into cat.gencat.lamevasalut.common.utils as ViewUtils, with getTypeface and dispatchError, and dropping b. Callers of b, if any, still need a look. The other option, keeping the old class as a forwarding shim, would just keep the confusing name alive. Every presenter that imports it has to switch over, PagedListPresenter included. The rollbackPage and hideLoading calls stay in place. A test should check that dispatchError still routes business errors to showBusinessError and all other errors to onError.